The file picker screen, the activity that shows the device's photos, audio or documents for the user to choose and hide, does not fit the rest of the app. It depends on a base activity, binding helpers, a fragment manager and transaction types, and a UI extensions class under names that don't resolve to the fragment and view binding APIs the project now uses. The screen should build against the project's current base activity and standard AndroidX types, and still show the right picker inside its frame. That way the picker pages can be opened from the app and exercised in tests.

Right now the activity extends HiltBaseActivityFive and takes its ad-header helper, prepareScreen, from that base. It inflates its layout through pa1.B lookups and returns an a_2 as its binding type. It reads the header view through HeaderBinding.root, hides it with be.UiExtensionsKt, and swaps fragments using k_2, j0_2, t() and a transaction class a_2 with calls i(...) and d(false). These names are unclear, and they don't match the base classes, the binding classes and the extensions package that the rest of the code uses. The new AllPhotosFragment and the placeholder AllDocFragment and AllAudioFragment extend BaseFragment and are built on androidx.viewbinding.ViewBinding. The activity that hosts them has to speak the same types, or the picker can't be launched and a Robolectric test that starts FileSelectionActivity can't run.

The fix is to move the activity onto the standard AndroidX types. inflateViewBinding returns ViewBinding. The child lookups go through ViewBindings.findChildViewById. replaceFragment takes a Fragment and uses getSupportFragmentManager() and beginTransaction(), then replace(R.id.frame_container, fragment) and commit(). The base becomes BaseHiltActivityA, and its banner setup is setupBanner, so initViews calls that. The hide helper comes from extensions.UiExtensionsKt, and the header's root view is reached as rootView. I could keep thin wrappers that forward the old names to the new ones. But that keeps two vocabularies for one screen, and nothing else would call the wrappers, so I'd rather change the call sites directly.

Some things need care so that behaviour holds. The old transaction call passed the fragment first and the container id second. replace takes the id first, so I have to swap the order. The old d(false) was a plain commit as far as I can tell, not a state-loss-allowing one. So commit() is the matching choice, and it means replaceFragment still must not be called after the activity has saved its state. Since it is only called from initViews, that should hold. The cast to BaseFragment stays, and the doc comment still warns that other fragments will throw ClassCastException.

The inflation logic keeps its shape. missingId starts at nativeTop and moves to frame_container once the header is found, so the error still names whichever lookup failed first. The layout is still inflated from the raw resource id, and SingleFrameBinding.bind is still applied to the header. The intent handling in initViews is left as it is: isAudio is read before isDoc, so audio wins when both extras are true. The connection callback still shows the native header on CONNECTED and hides it on NOT_CONNECTED.

Other pieces have to line up. HeaderBinding needs a rootView field and a constructor taking the ConstraintLayout and the FrameLayout. BaseHiltActivityA has to provide setupBanner, getBinding and the connection hook with the same signatures. The UiExtensionsKt class needs to live in the extensions package. AllDocFragment and the audio fragment now exist as empty pages, so each branch of initViews has something real to show. I still need to check that the activity is declared in the manifest with Hilt set up for the test runner.

A test should launch FileSelectionActivity with no extras and confirm that the photos picker lands in frame_container. It should check that a fake media provider's photos are grouped by their device folder. It should also check that pressing hide with nothing selected moves nothing and leaves the vault unchanged. A second call to replaceFragment should replace the shown fragment, not stack a new one on top.